Several identifiers in the SDK have misspelled or misleading names. One example is the campaign screen's start-join failure popup helper, which is spelled "Star" where "Start" is meant. These names make the code harder to read and search. The goal is to correct them with no change in behaviour.

In the campaign fragment, the UI state handler routes CampaignUiState.StartJoinFailed to a private helper named showStarJoinFailedAlert. That helper resets the list's item animator and removes the clicked campaign from categoryViewModel.campaigns. The name drops a "t", so searching for "StartJoin" finds the state but misses its handler. The same cleanup applies to parameter names that describe the wrong thing. The GAID listener's onCompleted uses an "m"-prefixed field-style name, mIsDoNotTracking, where isDoNotTracking reads correctly. updateCampaignByBundle calls its InstallType argument "entity" when it is an install state.

Renaming is enough; nothing needs to be added or wrapped. The helper is private, so only its call site in the when branch has to change. The interface parameter renames should be matched in the implementing repository, though Kotlin does not require an override to reuse the interface's parameter names. Named-argument callers elsewhere probably need checking too. Behaviour stays identical, so an existing build and test pass should be enough.